On the consultation screen, two things go wrong. If the happy-parents ad arrives with an empty video list, the screen crashes while loading. Choosing a Plus membership plan opens the membership screen with the wrong plan instead of the one the user tapped. Both should work correctly.

When the consultation data loads, the code takes the first entry of happyCustomer?.videos with get(0). The safe calls cover a null ad or a null list, but an empty list still throws an index-out-of-bounds exception and takes the activity down. Switching to firstOrNull() leaves happyParentsList null in that case. I still need to check that the play button and story view handle a null happyParentsList, probably by hiding or skipping the banner, because that path now gets null in a case that used to crash first.

In onChoosePlusMembership the callback gets a plan argument, but the intent extra "selectedPlan" is filled from the field mPlan. That field is probably stale or unset, so PlusMembershipActivity opens with the wrong plan. Passing the plan parameter fixes it. A test should cover loading data with an empty videos list without a crash, and tapping a plan so that the launched intent carries that exact Plan.